The constraint layout content lambda does not build as it is. Everywhere it decides whether a remembered value must be rebuilt, it calls a composer method named `L`, which matches no change-check on the Compose `Composer` API. I want these checks to use the normal Compose change check. The comments around each remembered block explain why it matters: the progress lambda must follow the current animatable, the icon and caption constraints must follow their layout references, and the history and share clicks must never act on an old contract. The screen's behaviour should otherwise stay the same.

Each remembered value in this lambda follows the same pattern. It opens a replace group with key 5004770, asks the composer whether an input has changed, and reads `rememberedValue()`. If the input changed or the slot holds `Composer.Empty`, it builds a fresh object such as `LottieProgressLambda(animatable)` or `ShareClickLambda(contract)` and stores it. Everything in that pattern is ordinary Compose runtime code except the change check, which is written as `composer.L(x)`. It is unclear what `L` is meant to be. It is not a member I can rely on on `Composer`, and every comment beside it describes "rebuild when X changes", which is what `Composer.changed(Any?)` does.

The fix is to call `composer.changed(...)` at every one of these sites. The inputs are the animatable, the animation ref, the contract, the history icon ref and the share icon ref. I considered rewriting each block as a `remember(key) { ... }` call instead. The rest of the lambda works directly against the composer, though, calling `startReplaceGroup` and `rememberedValue`, passing the composer and a changed mask into `painterResource` and passing the composer into `stringResource`. Keeping the explicit form and only correcting the check is the smallest change. It also leaves the group structure and slot order exactly as they are, so nothing else in the lambda has to move.

One detail is easy to get wrong. `changed` reads and writes a slot, so it has to run unconditionally, in the same order, on every composition. It already sits before the `||` with the `Composer.Empty` test, so it is never short-circuited away, and that ordering must stay. The animation ref and the contract are each checked twice, once for the history icon and once for the share icon. Each check lives in its own replace group and keeps its own slot, so the calls must not be merged into one. All the inputs are objects, so the `Any?` overload of `changed` applies and none of the primitive overloads are needed.

Other parts of this feature have similar problems that probably need fixing alongside this one. The constrain block uses a `Dimension` factory with an unclear name. The mini player padding is updated through `copy`, which needs its padding class to be a data class. Those are separate fixes, and I will check each where it lives.

Testing should pin down the behaviour the comments promise. With a fixed contract and fixed refs, recomposition should reuse the same click and constraint objects. Swapping the contract should make the history and share taps act on the new contract. Replacing the animatable should make LottieAnimation read progress from the new one. A compose UI test that recomposes with new inputs and then checks which contract a tap reaches would cover the most important case.